When a day's punch details fail to load, for example with no network, the details list gives no sign of it. The pull-to-refresh spinner keeps spinning and nothing says what happened. The spinner should stop and the user should see that something went wrong. A day that was already stored should keep showing its rows.

In PunchDetails_Fragment the ajax callback for registerUrl only acts when json is non-null. A failed request hands back null json, so nothing is stored and the list is not rebuilt. That part is fine. But refreshLayout is never told to stop, so a user's pull leaves the spinner running forever, and there is no message. I'll add an else branch that calls setRefreshing(false) and shows a long Toast reading "Something went wrong". I'll also update the comment so it states that outcome. I don't clear the list on failure, so rows already stored for that day stay on screen.

The map fragment complicates this. Its loadPunchData deletes the day's stored rows before fetching, so a failed fetch there would wipe a previously loaded day that this tab should keep. So the deletes in PunchDeatailMap_Fragment move to when the response arrives, and the doc comment changes to match. The test should cover two cases. An unstored day offline shows the toast, the spinner stops after a pull, and there are no rows. A stored day offline keeps "Punch In" and "#1 - Shop", and its spinner ends up not refreshing.